The view holders still cast every `findViewById` result to the concrete widget type, e.g. `(TextView)` or `(AvatarView)`. These casts are redundant noise, and lint/IDE warnings flag them. The view lookups should read cleanly without explicit casts, and behavior should stay unchanged.

In `UserViewHolder`'s constructor, `avatar`, `nameView` and `bioView` are each assigned from `itemView.findViewById` with an explicit cast to `AvatarView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the casts are redundant. The same pattern repeats across other view holders and the `EditProfileFragmentHelper` helper. That helper calls `internalFindViewById`, which probably needs to be generic as well for the casts there to come out; I still need to check that.

Removing the casts is the smallest fix. Adding a typed helper or switching to view binding would be a bigger change than cleanup calls for. The behaviour is the same: a mismatched type still fails with a ClassCastException at the assignment, and a missing id still yields null. Assignments to plain `View` fields, like `rearRightView`, need no change. This is a refactor, so no new test is needed beyond a successful compile. The existing click wiring, such as `nameView.setOnClickListener(this)`, should keep working.